The floating drag button class is hard to read because several names say nothing about what they do. The method that restarts the auto-hide countdown is called myRunable. The method that snaps the button to the closer screen edge after a drag is called moveHide. Inside onTouchEvent the action is held in ea and the return value in flag. Please rename these so each name states its purpose. Behaviour has to stay exactly the same: the hide timing, the docking animations, and whether a touch is consumed or passed on so clicks still fire.

This class calls the private helper myRunable from all three constructors, after a tap, after each docking animation, and in the later re-dock branch that checks dockState. The helper removes any pending hide runnable and posts a new one 2000 ms out, so at most one hide is ever waiting. The name gives none of that away; it reads like "run something" and has a typo. moveHide does no hiding at all. It compares the raw release x with parentWidth / 2. At or past the midpoint it animates right by the gap to parentWidth - getWidth() and sets dockState to 1. Otherwise it animates x to 0 with an ObjectAnimator and sets dockState to 0. Both branches then restart the timer. I want restartHideTimer and moveToNearestEdge, because those names say exactly what the methods do.

In onTouchEvent, ea holds event.getAction() and is masked with ACTION_MASK in the switch. flag starts true and becomes false only when the gesture was not a drag and super.onTouchEvent declines. I'll call them action and handled. That pairs naturally with the comment about falling back to the ImageView's own handling so clicks fire.

I considered going further, since the code invites it. The two docking blocks are nearly duplicated between moveToNearestEdge and the re-dock method, and dockState is a bare 0 or 1 that could become a named constant or a boolean. I'm deliberately leaving both alone. Merging the animation paths or retyping dockState would change structure, and any slip there shows up as a visual regression rather than a compile error. This pass only renames, so behaviour is provably unchanged. Both renamed methods are private, so no outside caller can break. The compiler will catch any call site I miss, and every myRunable call, including the one after the tap, has to be updated. The comment "移动到最近的一边" already says "move to the nearest side", so it matches the new name.

The edge cases to keep exact are the >= at the midpoint, so a release at exactly half the width still docks right. The tap path must still only restart the timer and must not dock. handled must still be false only when isNotDrag() is true and the superclass returns false. A drag must still return true.

There's no logic to test beyond what exists today. Any test worth keeping pins the behaviour the rename must not disturb. It should check that a release at x >= parentWidth / 2 ends at parentWidth - getWidth() and one below ends at 0. It should check that the hide runnable is pending about 2000 ms after construction and after each dock, and that a tap still reaches the click listener. The same naming cleanup is going through other classes alongside this one, but those are separate.